The Robolectric tests open navigation-drawer entries by hard-coded row index, such as row 1, count minus 1, or count minus 2. Any change to the drawer's order or contents, including role-specific rows, silently sends a test to the wrong screen or breaks it. Tests should select drawer entries by their visible title. When no such entry exists, they should fail with a clear message.

In HomeTest, the drawer is read as a ListView from R.id.left_drawer. The test asserts that row 1 is titled "Home" and that the row at count minus 2 is "Notifikasi". It then performs an item click at position 1 and calls executePendingTransactions before checking for HomeFragment. The other tests use the same positional approach. For example, logout is the last row, TIDListFragmentTest uses row 1 and TruckingListFragmentTest uses row 2. These indices are assumptions about layout, not intent.

I'll put a shared helper in AppTest that takes a string resource. It scans the adapter items, casts each to ListItem and compares getTitle with main.getString(title). It clicks the first match, idles the main looper and throws an AssertionError naming the missing row otherwise. Matching on resource strings rather than literals like "Home" keeps the tests independent of locale text.

The title assertions in HomeTest become unnecessary, because the lookup itself proves the row exists. The ListView and ListItem imports then move out of the test files. Idling the looper replaces the explicit executePendingTransactions here, and that still needs a check to confirm it commits the fragment transaction before the HomeFragment assertion.